The outward processing enquiry screens in this action have several related faults. The block booking particulars enquiry only sends the user to login when both the context and the session are missing, so a single missing one slips past. After paging, the stored "full" RI result list ends up holding only the current page, so later page requests lose rows. Rebuilt bookings that are neither party- nor treaty-type show a stale or null cession name instead of their own. A posting failure in workflow enquiry approval is only printed, and the user is still told it succeeded.

Right now blockBookingParticularsEnq guards with getApexContext()==null && getSession()==null, so it only returns "login" when both are missing. If either one is null, the code further down will probably fail on it, so the condition has to be an or. In the paging branch, the session key "policyRIResultTOList" is set to the same policyRIResultTOList object whose direct call enquiry list is then replaced by paginationHelper.displayPage. The comment there already says the full list must be kept. But since both names point to one object, the stored copy is cut down too.

For the paging problem, I could reorder the calls or store only the list. Storing a separate PolicyRIResultTOList, made through the same CommonRIFactory, keeps the session type that other readers of that key probably expect. I'll give it a new ArrayList copied from the unpaged direct call enquiry list. That way displayPage can change the working object without touching the stored one. Any other fields on the original TO that readers of the session copy depend on still need a look, since I only carry over the enquiry list. selectedIndex stays page-relative, as the existing comment says.

In the booking rebuild loop, treatyDesc is only assigned inside the 'F' and 'T' branches. For any other record type it keeps the value from an earlier iteration, or null. Setting treatyDesc to objBookCess.getCessionName() first, inside the non-empty cession number check, makes it fall back to the booking's own name. The 'F' and 'T' lookups still override it. I'll update the comment to match.

In workFlowEnquiryApproval the catch only calls printStackTrace and falls through to SUCCESS. I'll keep the stack trace, log through log.error with the web operator id, "RI" and "Outward Processing Enquiry", and return ERROR. The action mapping probably needs an ERROR result defined, which is worth checking. Tests should pin down four things. Login is returned when only one of context or session is null. Paging to a later page still sees all rows. A booking whose record type is neither 'F' nor 'T' keeps its own cession name even after an 'F' booking earlier in the loop. A thrown posting exception yields ERROR.